The home screen's last-order checks fetch the order list through the feedback-list call, so they receive order-history/feedback data rather than the orders themselves. The home screen should read that same order list as orders, so its reorder and last-order logic works with the right data.

Right now HomeViewModel asks OrderAdpRepo.getOrderFeedbackList(1, 0, "reorder", …) and pipes the answer through a ResponseForwarder into orderInfoEvent. The neighbouring ApiClient call for that list on the order-service v20 order endpoint returns BaseResponse<OrderHistoryResponse>, which is probably not what the observer downstream expects. The home logic wants OrderInfo items, the orderList inside an OrderListModel. So the cause is a model mismatch, not the request itself.

I am adding a sibling Retrofit call in ApiClient on the same path, GET order-service/v20/order, with the same page, isActive and context query parameters but typed as OrderListModel. A matching repo method, getOrderInfoList, enqueues it and forwards the Result to the listener. I am not changing the existing feedback call's type, because other screens probably still depend on OrderHistoryResponse. Then HomeViewModel switches to the new method. A test should open home as a guest or logged-in user and confirm the home widgets still load, with no crash from the order-list answer.